The generated binding classes, SurveyCaseBinding among them, fetch their default data-binding component through an unclear helper, `a.a.l_2.i()`, in their convenience `bind` and `inflate` overloads. A reader cannot tell what component gets passed. These overloads should clearly use the standard default component from the data-binding library, the same way in every binding class.

Today the component-less overloads, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, each pass `l_2.i()` to the full overload that takes a component. That name says nothing about its purpose. I intend to call `DataBindingUtil.getDefaultComponent()` instead and import `android.databinding.DataBindingUtil` in place of `a.a.l_2`. I would rather use the library's own accessor than keep the indirection or rename the helper. It is the documented source of the default component, so the intent reads plainly. Whether `l_2.i()` returns the same thing still needs a look before I rely on the behaviour staying the same.

The same replacement goes into MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, ReportItemBinding and the other binding classes. Several of those use the fully qualified name, and ReportItemBinding calls `bindWithComponent` and `inflateWithComponent`. Afterward I should search for any remaining use of `l_2`. A test should confirm that each convenience overload forwards the component that `getDefaultComponent()` returns, including when it is null.